The customer-service FAQ screen cannot be used as written. Its views are bound to layout resources rather than to the widgets in its layout, so the title bar, web container and service icon are not wired up. It also calls the title bar, router, permission and app-utility libraries through short, unclear names instead of their public APIs, and other modules have no way to open it through the router. I want the screen to bind its real views, to use the libraries' documented interfaces, and to be registered with the router so other modules can open it by path.

Today KfFAQActivity annotates its three fields with @BindView pointing at R.layout entries: kf_activity_chat, study_replydetail_item and learn_activity_question_detail. None of these is a view id, so ButterKnife cannot find faqTitleBar, webLayout or ivService in the inflated layout. The screen either fails at bind time or later dereferences null when it sets the title bar listener and attaches AgentWeb to the frame. The fix is to bind R.id.faqTitleBar, R.id.webLayout and R.id.ivService. I need to confirm that the FAQ layout declares exactly those ids.

The rest of the class calls library APIs through names like CommonTitleBar.b_2 with a method a, com.jess.arms.c.g, com.jess.arms.c.a_2.a(intent), com.jess.arms.a.a.a_2 and com.alibaba.android.arouter.b.a_2.a().a(path).j(). It is unclear what these refer to, and they do not match the public surface of the libraries we depend on. I will move each call to its documented equivalent. The title bar gets CommonTitleBar.OnTitleBarListener with onClicked, and action 2 still finishes the activity. Routing goes through ARouter.getInstance().build(path), using navigation() for the UserInfoService lookup and navigation(context) for activity jumps, with with(bundle) carrying USER_ID to /learn/LearnQuestion. Launching the nested FAQ page uses ArmsUtils.startActivity. setupActivityComponent takes AppComponent. The permission callback becomes PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The static entry point stays PermissionUtil.c. That name is unclear, so I still need to check which readable method it corresponds to before relying on it. Related activities such as InformationActivity, KfChatActivity and StudyAddQuestionActivity are moving to the same APIs, so the names should stay consistent across modules.

I am keeping the library APIs rather than writing local wrappers or reflection shims around the current names. The project already imports RouterHub from commonsdk, and the other screens are converging on ARouter, ArmsUtils and PermissionUtil directly. A wrapper would only add a second vocabulary to maintain.

The activity also needs @Route(path = RouterHub.FAQ_ACTIVITY) so callers can reach it by path instead of building an explicit intent. I have to make sure that constant exists in RouterHub with a unique path, and that the customer module runs the ARouter annotation processor so the route is generated.

The behaviour should stay as it is. The JavaScript questions() bridge still sends unverified users to /app/LoginActivity and verified users to the question page with their id. The web clients still open FAQ links in a new KfFAQActivity carrying FAQUrl, and still pass tel: URIs to callPhone, which asks for permission before firing ACTION_VIEW. Two edge cases matter. If UserInfoService cannot be resolved, navigation() returns null and isVerified() throws, and that is unchanged here. The bridge also runs off the main thread, so the navigation calls are worth watching.

A test should check that the activity can be launched through its route and that all three views are non-null after binding. Title bar action 2 should close the screen. questions() should route to login when isVerified() is false, and otherwise to /learn/LearnQuestion with USER_ID set. An FAQ link should start a new instance carrying FAQUrl, and a tel: link should reach the permission request.